The binding class for the magic card gift detail fragment looks up its layout through `R.layout_2.fragment_magic_card_gift_detail`. Several sibling binding classes, such as the magic card history, skill dialog, phone activity, PK room, city dialog and room background item bindings, use the same `R.layout_2` holder. Layout ids should be read from the ordinary `R.layout` class. Every inflate and bind entry point must then point at the same layout, so views are inflated from the real resource and bound to it consistently.

Right now `FragmentMagicCardGiftDetailBinding` names `R.layout_2.fragment_magic_card_gift_detail` in three places. These are the inflate overload that takes a root and attachToRoot, the inflate overload that passes a null parent and false, and the `bind(View, Object)` overload, which casts the result of `bind(component, view, id)`. It is unclear why the ids sit in a `layout_2` holder rather than the standard `R.layout` class. I am switching all three references to `R.layout.fragment_magic_card_gift_detail`. The comment above the first inflate names the source class and says every overload must use the same id, so I am also changing it to say `R.layout`. Otherwise it would contradict the code.

I will not add a new constant or alias inside this class. The other binding classes reference `R.layout_2.<name>` directly, so a local indirection would be inconsistent with them. The sibling classes need the same substitution, and probably more binding classes beyond those. A stray `R.layout_2` in any of them would leave a mismatch. I still need to check that `R.layout` actually declares `fragment_magic_card_gift_detail` so the class compiles. A useful test inflates this binding and then binds the same view with `bind`, confirming the cast succeeds against the one shared layout id.